The rope actor works out where its rope is in two places: once in its own update, for grabbing and for hanging the player, and again in the screen code that draws the line. Both copies repeat the same sine and shift arithmetic, so a later tweak to one could leave the drawn rope out of line with where the player can grab it or where he hangs. I want that position to have one definition, used by both, with no change in behaviour. The check for the grab button near kinds 27 and 10 also repeats a player-overlap test and should share it.

Right now actRope updates angle2 and bounces, clamps bounces to plus or minus 60 * 64, and then takes a sine and a "cosine" of bounces / 64, the second through MathUtil.lowerAngle minus that angle. It uses them twice. To decide a grab, it finds x + (reach * sin >> 8), where reach is player.bounds[1] - y. To hang the player, it sets x and y from scale * SEGMENT. The draw code for kind 64 repeats both expressions inline with params[1] * SEGMENT. I want small helpers on Actor that return the rope's x and y at a given length down it, and I want all three places to call them.

The helpers read bounces at the moment they are called. In actRope every use comes after bounces has been updated and clamped, so the results match the sin and cos locals they replace. The arithmetic keeps the same shape: multiply first, then shift by 8. The drawn endpoint and the hang point therefore stay the same pixel values. One small difference is that the grab branch no longer computes a cosine it never used. The helpers need package or wider access, because the screen class calls them.

For the grab button near kinds 27 and 10, the loop currently calls player.updateRect() once, then other.updateRect() and rectsOverlap for each candidate. I plan to use touchesPlayer() instead. Before I drop the player.updateRect() call, I still need to confirm that touchesPlayer refreshes both rectangles and tests overlap the same way. A test should pin down three things: the hang position equals the drawn line's endpoint at several swing angles, including both clamp limits; grabs still require reach from 0 to params[1] * SEGMENT and a horizontal gap under 8; and pressing the button while overlapping a kind 27 or 10 actor still sets target and animation 267.